The coroutine state classes such as ExtensionIconLoader, ActionIconLoader and PageStopTask take their completion continuation as an opaque `k00` type. That name says nothing about its role, which makes these loaders hard to read and maintain. The type should carry a name that states it is the completion continuation.

ExtensionIconLoader extends BaseContinuation. It takes its completion as `k00`, passes it to `super(2, completion)`, and returns `k00` from `create`. `invoke` casts the untyped continuation to `k00` before calling `create`. The meaning of `k00` is unclear from its name. The same pattern repeats in ActionIconLoader, PageStopTask, SearchEffect, PermissionLoader, TabCollector, FlowState, ValueLoader and HttpState. So the fix is a project-wide rename to `CompletionContinuation` rather than a local alias or a comment in one class.

This is a pure type rename. Constructor parameters, the `create` override and the cast in `invoke` all switch to the new name, and the logic stays as it is. The rename has to be applied consistently, including in BaseContinuation and the interfaces that declare `create`, or the overrides stop matching. I still need to check other callers outside these classes. No behavioral test is needed; a clean compile plus the existing tests confirm that the overrides still bind.